The liquid image page on the mode screen is hard to read and maintain. Its settings type has a name that suggests a throwaway duplicate rather than the liquid image configuration it really is. Its static helpers call their argument a "controller" even though it is the page item. The image-loading code is buried under repeated casts and has locals named after the methods that produced them. I want this page, and the related mode-screen pages and fragment, to use names that say what things are, with no change to what users see or to how images load.

Right now LiquidImageItem holds its configuration as an ImageSettingsCopy. The constructor takes one, the static getConfig accessor returns one, and setConfig replaces it after a listener builds a new copy. The word "Copy" describes how the value is produced, not what it holds. Readers of the fragment that builds these items see ImageSettingsCopy next to ParticleSettingsCopy and LiquidMode, and none of those names tell them which page each one configures. I will rename the type to LiquidImageSettings to match the page it drives, and do the same for the sibling items: LiquidMode becomes UserTouchSettings, LiquidModeItem becomes UserTouchConfigItem, and ParticleSettingsCopy becomes ParticleSettings.

The static accessors on LiquidImageItem (getActivity, getConfig, getMode, getModeReporter, getUpdateConfig, updateImageVisibility, bindImage, setConfig) all name their parameter "controller", and so does the comment in unbind. There is no controller here. The argument is the item itself, and the user touch item already calls it "item". Renaming the parameter and the comment is purely cosmetic, but it stops readers from looking for a controller class that does not exist.

The bigger readability problem is bindImage. Each Glide call is wrapped in nested RequestBuilder casts. The locals are named with, parse and subscribe, after the calls that returned them. The casts are not needed. RequestManager.load returns a typed RequestBuilder, and diskCacheStrategy, skipMemoryCache, centerCrop and transform all return that same builder type, so the chain type-checks as written. Dropping the casts also lets me drop the RequestBuilder import. For the placeholder I can pass R.drawable.grey_blob directly, because autoboxing picks the Integer overload of load that Integer.valueOf was reaching explicitly. I prefer this to leaving the casts and only renaming locals: the cast soup is what hides the actual request options. I will rename the locals to glide, uri and subscription.

Behaviour has to stay exactly as it is. The file path is still filesDir's path plus "/" plus imagePath, and Glide still gets uri.getPath(). Disk caching stays AUTOMATIC, skipMemoryCache stays true, and centerCrop and RoundedCorners(8) still apply only to the real image. The placeholder still skips both. LiquidImageBackgroundSet is still reported on every bind that has a path. The Intrinsics messages keep their existing text, even though they mention the old expressions, because they are only diagnostic strings.

Beyond this file, the model class itself has to be renamed. Every caller of LiquidImageItem.getConfig and setConfig needs a look, probably ImageCropListener and the other listeners that build a new copy. Those callers must be updated to the new type name, or they will not compile. ModeFragment needs its imports switched, and the construction sites for these items need updating. While I am in the fragment, I will also tidy its local names and replace the bare orientation 0 with LinearLayoutManager.HORIZONTAL.

Since this is a rename and simplification, the compiler catches most mistakes. A test should still pin down what bindImage does. With a non-null path it should load the image into backgroundImage and report LiquidImageBackgroundSet once per bind. With a null path it should load the grey placeholder and report nothing. The clear button's visibility should follow whether the source is a GallerySource, and the info text should appear only for CameraSource. Unbinding should clear the item's subscriptions.